The BaseApplicationTest case for the second same-day visit checks that no new app-space report gets uploaded, but it only waits a fixed 3000 ms before checking. That fixed wait slows the suite. It also proves nothing: if a duplicate report were on its way but had not reached the server yet, the assertion would still pass. The test should wait until the app's real work has finished, so "still one report" is a meaningful result.

Right now the test opens the next screen from login, calls AppTestSupport.leaveApp(), then AppTestSupport.runFor(3000), and asserts that me.appSpaceReports still has size 1. A fixed sleep is the wrong shape for a negative check. Anything that starts a report does a storage count on the RxJava io scheduler first, so a duplicate report could still be in flight when the window closes, and the test would pass anyway.

I want to make each stage of a possible report finish deterministically, then assert. While leaveApp() runs, I hook RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(), so the storage count runs synchronously. I clear the hook with null straight afterwards so it doesn't leak into other tests. Next, ShadowLooper.idleMainLooper() runs whatever that work posted back to the main thread; at that point a report would have been handed to the network. Last, I take the Dispatcher from HttpClientFactory.getApiClient() and waitFor runningCallsCount() to reach 0, so any upload has reached the server.

An alternative is to wait on the report list itself. That fails here because I expect the list not to change, so there is nothing to wait for. The dispatcher count only means something if every upload goes through the API client, and that still needs a look. The hook also has to be reset even when leaveApp() throws; probably the @After should clear it too. The same move away from runFor is happening in the neighbouring tests.